On the post detail screen, the like and collect buttons in the bottom bar show the wrong text. The like button shows the game's name and the collect button shows the empty-list message, so readers never see how many likes or collections a post has. The sort labels are also crossed: tapping "hot" sorts by latest, and tapping "latest" sorts by hot. The like and collect buttons should show their counts and update after a tap, and each sort label should apply the order its word names.

In the binding, the bar's title text is registered in slot 1 under dirty flag 0x6002 and currently reads viewModel.gameName. The content text, in slot 3 under 0x6008, reads viewModel.emptyText. Those two views are the like and collect buttons, so they show a game name and an empty-state string. The sort wiring is crossed in the same way: viewModelSortByDefault takes sortByLatestCommand and viewModelSortByHot takes sortByHotCommand. The sort labels therefore fire the opposite command to the one they name.

The fix is to point each binding at the right source. The title becomes likeCountText, the content becomes collectCountText, and the two sort commands swap. The slots, the flags and the null-viewModel fallbacks stay the same, so change tracking is not affected. I would rather correct the wiring than swap what sortByHotCommand and sortByLatestCommand do in the view model, because other callers probably depend on those command names meaning what they say. I still need to confirm that likeCountText and collectCountText exist as ObservableField<String> and are refreshed when isLiked and isCollected flip. Otherwise the text will not follow a tap.

Tests should pin that after tapping like and then collect, each button reads "1". Each sort word, tapped in the comment list header, should set sortType to 3, 2 or 1 for oldest, hot and latest, and give the matching floor order. The same word in the scrolled-in bar should then be marked with color_gray02. The comment in PostDetailTest that says the bar carries the game's name also needs rewording, since the name now only lives in the view model.